The HTML page component carries old, long-winded Java idioms that make it harder to read and maintain. When a hyperlink is activated, the event is cast to HyperlinkEvent even though it is already typed that way. The reflective JNLP showDocument call keeps static, lazily filled Class fields for String and URL, with its own Class.forName lookups and exception wrapping, just to get the parameter types. The wanted result is a shorter, clearer version that behaves the same, as part of a broader cleanup of these old idioms across the project.

Today the hyperlink handler copies the link's URL to the system clipboard and then hands it to BrowserLauncher.openURL. Both places first cast ev to HyperlinkEvent, which is redundant because the variable already has that type. Further down, the method that reaches javax.jnlp.BasicService through reflection builds its getMethod parameter arrays the hard way. It checks the static stringClass and urlClass fields. If a field is null, it calls Class.forName("java.lang.String") or Class.forName("java.net.URL"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and only then puts it into a one-element array. This is the pattern older compilers produced for class literals, and it adds noise without adding value.

I will drop the casts and call getURL() on ev directly. In the reflective method I will pass new Class[] { String.class } to the lookup of "lookup" and new Class[] { URL.class } to the lookup of "showDocument", then delete the two static cache fields and the comment above them. Class literals are resolved by the JVM, so no cache is needed, and the NoClassDefFoundError path for core classes goes away. That path could never really fire anyway. The reflection on javax.jnlp itself has to stay, because the point is to run without JNLP at compile time. Any failure there still ends up returning false. URL needs to be imported for the literal, and I should check whether it already is. I also need to confirm that nothing else reads stringClass or urlClass before I remove them.

This fits the same cleanup I'm doing in GameDialogFactory and IntCollection, where cached Class fields and Class.forName calls give way to class literals, and in GameRecorder and HGBaseLog, where StringBuffer chains give way to concatenation. Behaviour should not change. A test should check two things. First, activating a link still copies the URL text to the clipboard and opens it. Second, the JNLP path still returns false when javax.jnlp is absent.